Our fragments call the shared helper layer under several different names for the same few jobs: wiring a RecyclerView to a layout manager and adapter, setting up the status bar, converting dp to pixels, and reading a stored list. Across fragments the same job goes by `initRecycler`, `init` or `setup`, and by `ScreenHelper`, `StatusBarUtil`, `DisplayUtils`, `DensityUtil` or `ListStorage`. The battery record screen is one of the fragments using the old names. I want each of these jobs called one way everywhere, without changing what any screen shows or stores, so the code is easier to read and maintain.

The battery record fragment calls `ScreenHelper.setupScreen` in `initView` to prepare the screen. It wires `rvData` through the `initRecycler` extension and spaces its items with `DisplayUtils.dpToPx(20f)`. In `initData` it reads three days of records with `ListStorage.getList`, keyed by the formatted date strings `currentDay`, `yesterday` and `beforeYesterday`. Sibling fragments such as battery status, phone info and wallpaper collect do the same jobs under yet other names. The work is the same; only the names differ, and that inconsistency is the problem.

I'm moving this fragment onto the names the rest of the app is settling on: `StatusBarUtils.setTransparent` for the screen, the `setupRecyclerView` extension for the list, the top-level `dp2px` for spacing, and `SpUtils.getList` for the stored records. The battery status fragment switches from `ScreenHelper.setupScreen` to the same `setTransparent` call, so the two battery screens stay consistent. Renaming these names here is simpler than adding a wrapper that keeps the old ones alive, because a wrapper would leave two names for one thing.

There is one catch. Probably `SpUtils.getList(key, Pair::class.java)` returns a list typed only by the raw `Pair` class, and that does not fit the record lists, which hold `Pair<String, String>`. So I cast each result to `List<Pair<String, String>>`. That is an unchecked cast: if a stored entry is not actually string pairs, the mistake only shows up later when the pair is used. I should confirm that `SpUtils` stores and reads the same format that `ListStorage` did, so existing records still load. The lookup keys must also still match the date format the records were saved under.

What has to stay the same: days with no records are still skipped, and the groups keep the order today, yesterday, day before, with anywhere from zero to three present. The list spacing stays at 20 dp, with no spacing at the edges. A test should store records under each of the three date keys, and also leave some days empty. It should then check that the screen shows the right groups in the right order and shows the empty state when all three days are empty.